In the missions screen, a life mission that is already done hides its 去完成 button. When the list scrolls and that same row view is reused for a mission that is still open, the button stays hidden, so the open mission cannot be started from the list. Any rebound row for an unfinished mission should show its 去完成 button again. The existing test should also check this with two missions in the list, one done and one open.

In MissionAdapter's onBindViewHolder, the done branch hides goCard. The else branch for unfinished missions hides doneText and restyles goCard's background, text colour and "去完成" label. It never sets goCard back to visible. RecyclerView recycles view holders, so a holder last bound to a done mission keeps goCard GONE when it is rebound to an open one. The fix is for the else branch to set goCard to VISIBLE explicitly, in the same way it already resets doneText. I keep the done branch as it is. Every branch should set the visibility of each view it touches, rather than rely on the layout default.

The Glide image load has a related reuse problem. A SimpleTarget is not tied to the ImageView, so a late load for an old position can land on a recycled row. A BitmapImageViewTarget on holder.titleImage lets Glide cancel the stale request when the view is rebound. The tint logic stays inside onResourceReady.

For the test, the existing Issue10 case gains a second life mission, M4 "新增會員卡", which is unclaimed and uses appPath "membercard". The test waits until lifeList has more than one child. The order of lifeMissions may not be fixed, so it finds the done mission's index by its title "逛地圖". It clicks that row and asserts the activity does not finish. It then takes that row's MissionViewHolder and asserts goCard is GONE. Next it calls lifeAdapter.onBindViewHolder on the same holder with the other position, and asserts goCard is VISIBLE. That pins down reuse directly, without depending on real scrolling in Robolectric. The test also needs access to lifeMissions, lifeAdapter and the holder's goCard, which probably has to be checked.